The range slider's price labels pick their weight from the cryptic `e0_2.m` and `e0_2.o` values and take `AppTheme` from the unclear `py` package. That makes the styling unreadable and out of line with the rest of the UI. The wanted outcome is the same look, with the weights expressed as standard Compose font weights and the shared app theme used.

In `drawRangeSlider`, `minFontWeight` and `maxFontWeight` are each set in a `when` on `isFullRange`. They take `e0_2.m` when the full range is selected and `e0_2.o` otherwise. `AppTheme` comes from `py`. These names don't tell a reader which weight is used, and they tie the file to packages the rest of the UI is moving away from. Other files are switching to `androidx.compose.ui.text.font.FontWeight` and `app.theme.AppTheme`. The nudge code now writes `FontWeight.Bold` where it had `e0_2.o`. So I'll map `e0_2.o` to `FontWeight.Bold` and, in the same spirit, `e0_2.m` to `FontWeight.Medium`. The medium mapping is worth a second look to confirm it keeps the old weight.

The `when` logic stays as it is. Only the values and imports change, so a full range still renders lighter than a narrowed one. I'll replace the imports rather than alias the old names, so the weights can be read directly. I need to check that `app.theme.AppTheme` exposes the same typography members this file uses. A useful test renders the slider for a full range and for a narrowed range and checks the weights are Medium and Bold in those cases.